Several call sites pass a shared "supply null" fallback into Result-style fold helpers, but the name they use is vague and clashes with other names. Callers should reference one clearly named fallback, so readers can tell at a glance that it returns null.

In UpdateTaskFactory, the osCheck value comes from folding the result of osVersionProvider.run. The success mapper is UpdateRequirementsGetter, errors go to ExceptionLogger, and the zero-argument fallback is NullSupplier.INSTANCE. The same fallback shows up in PushMessageHandler and ResultStringMapper. The singleton's name is being changed to NullValueSupplier, so every reference has to follow or the code stops compiling. I'm renaming the reference and leaving its behaviour alone. The fold call, its other three arguments and the String cast all stay as they are. Keeping a forwarding alias instead would mean two names for one constant, so I'd rather update each caller.

The currentDate fold uses NullBooleanSupplier. That is a different singleton, so I leave it untouched. Other files still need a search for leftover NullSupplier uses. A test should pin down that osCheck is still null on the fallback path and still equals the mapped value on success.